The category path view builds its leaf list and each leaf's issue UUID list as read-only lists. Code that later needs to add, remove or reorder leaves or issue UUIDs cannot do so. Both collections should be mutable so the path data can be edited in place after it is built.

In CategoryPathPresenter2, the path VO gets its categoryLeafs from leafCategories.map, which gives a read-only List. In buildLeafShowVO, issueUuids comes from dispatchPhotoMap.keys.toList(). The other files in this change probably make these properties on the VO types MutableList, so that consumers can update leaves or issue lists after building, for example when photos are dispatched or removed. A read-only List will no longer match those properties, and it also gives no way to edit the contents.

The simplest fix is to finish each build with toMutableList(): after the map call for the leaves, and in place of toList() for the keys. Each call makes a fresh copy. That matters for the keys. Wrapping the map's live key set would tie issueUuids to dispatchPhotoMap, so a change to one would show up in the other. Empty inputs still give empty mutable lists. A test should check that both lists can be modified and that changing issueUuids leaves dispatchPhotoMap untouched.